When a presenter runs a logic request in its own process with requestWithoutIPC, instead of sending it to the logic service, the result never reaches the presenter's handleReply. Callers who skip IPC get no response. In-process requests should deliver their replies to the presenter exactly as service-run requests do. That way callers can pick either path without handling results differently.

Right now requestWithoutIPC reflectively builds the logic task with the presenter itself as the Context argument and a fresh LocalResultCallback as the RemoteCallbackList. Nothing ties that list to the presenter. The logic task probably delivers its result to callbacks registered under the key the bundle names, so the reply goes nowhere the presenter listens. The presenter's reply handling probably also only accepts replies for bundles it has recorded as pending in requestingList. An in-process request is never recorded there, so even a delivered reply would likely be dropped.

I don't want a separate local reply path. I'd rather have the in-process task feed the same channel the service uses. So I'll build a RemoteCallbackList holding only onReplayAidlInterface, registered under className, and put className into the bundle as "presenter" so the logic finds that key. I'll pass the presenter's context field rather than this. Before invoking the task, I'll add the bundle to requestingList, creating the list if it is null. Cancel requests don't expect a reply and stay unrecorded. How the logic reads "presenter" still needs a check. A Robolectric test should run UserInfoLogic with userId "10001" through requestWithoutIPC, wait for handleReply, and check that the returned UserInfoBean's id is "10001".